Pages in the file-picking pager only show their list once something explicitly triggers it, and they have no way to hand their items' drags to the hosting screen. Each page should show its content when it becomes the visible page, and its item drags should go through the host's shared drag handling.

ResourceBaseFragment already has showContent(), which runs only once and, if the list has loaded, shows it right away. Nothing in the fragment ties that to the pager selecting the page, so the host has to know to call showContent directly. I'm adding a small onPageSelected() hook that just delegates to showContent(). That way the pager adapter or host can notify whichever page is current, and the run-once behaviour stays in showContent. Repeated selections are harmless because later calls return at once.

For drags, SessionActivity now extends DmBaseFragmentActivity and lazily builds a DragController through getDragController(). I'm giving the fragment a setter and a protected field, so subclasses can reach the controller, instead of having the fragment cast its activity. This keeps the fragment usable in hosts without drag support. The field may be null when no controller has been set, so subclasses must check for that. The code that calls the setter and onPageSelected still needs a look. A test should confirm that selecting the page shows content only once and that the controller a subclass sees is the one that was set.